Callers across the app read the golf-versus-professional mode through a function call, Constants.isGolf(). The same goes for the view models' loading state, read through isLoading(). These are simple read-only flags, and they should be read as Kotlin properties so call sites look like ordinary value access. The shared Constants API is changing in this direction. Every place that builds the "section" analytics value in the home screen, along with the other fragments that do the same, must keep compiling and keep reporting "Golf" or "Professionals" exactly as before.

Right now this home fragment logs several analytics events: three CalculatorImpression events for the 1800 PRS, 5000/5000+ PRS Rotors and Dripline Product Selection Guide entries, and a DownloadRBLNKAction event before it launches the Play Store. Each one computes its "section" entry by calling Constants.isGolf() and choosing "Golf" or "Professionals". One call site uses the fully qualified com.zaltatro.resources.utils.Constants, and I'll keep that qualification as it is. Once isGolf becomes a property on Constants, the parenthesised call stops compiling. Every site has to switch to plain property access.

The edit itself is mechanical. The expression keeps its meaning, the event names and other map entries stay the same, and the logging still happens before Utils.launchPlayStore hands control to another app. I'm not adding a wrapper function that keeps the old call form alive. Doing that would leave two ways to read the same flag, and the other fragments (rewards, more, catalog, feedback, web view and the related-product binding adapter) are moving to the property anyway. The same pass updates viewModel.isLoading() to the isLoading property where catalog fragments observe it. A comment in the web view fragment refers to isGolf(), so it gets reworded too.

I still need to look for any remaining isGolf() or isLoading() usages elsewhere so the build stays clean. I also need to confirm that the property is evaluated on every read and is not captured once, because the mode can change at runtime. A test should check that CalculatorImpression and DownloadRBLNKAction report "Golf" in golf mode and "Professionals" otherwise, with occupation and calculatorType unchanged.